Two enum serial descriptors that share a serial name and type parameters but list different entries currently compare as equal, even though their hash codes differ because the hash includes the element names. This breaks the equals/hashCode contract and can let mismatched enum shapes collide in maps or caches. Equality should also require the same element names, in the same order.

Right now `EnumSerialDescriptor.equals` returns true when the other object is a `mc.SerialDescriptor` whose kind is `mc.e_2.d`, whose serial name matches, and whose type parameters from `ListUtils.getTypeParameters` are equal. The comment states outright that element names are skipped while hashCode includes them. So two descriptors can be equal yet hash differently, which hash-based collections do not tolerate. The fix is to also compare element names, so that equality lines up with the hash.

I'll add one more condition. The other descriptor must be a `GeneratedSerialDescriptor`, and its element names must match ours pairwise. To read the names I'll walk both descriptors in step with the `a4.g0_2` iterator. Its name is unclear, but it takes a descriptor and yields names, probably the same sequence hashCode uses; that needs confirming. Any mismatch returns false, and so do unequal lengths.

Edge cases: a plain `SerialDescriptor` that is not generated now never equals an enum descriptor. That is a stricter rule, and it needs a check that no caller relies on the old looser match. Tests should cover four cases: same names are equal with the same hash, different names are unequal, a list that is a prefix of the other is unequal, and reordered names are unequal.